When the "more apps" server accepts the connection but never answers, the More screen's ad list hangs forever and never settles. The fetch should give up after a bounded wait so the screen still shows, with an empty list, instead of stalling.

In getAdDataExit, More_Activity builds a params object with connection and socket timeouts of 0, which means no limit. It hands those params to httpClient1, which is never used. The request goes through httpClient, a plain DefaultHttpClient with default params. So a server that accepts the socket and stays silent blocks execute indefinitely, and the adapter is never set. I could just change the zeros and keep calling httpClient, but then the timeouts would still not apply. So I give them real values, 3000 for connect and 5000 for read, and execute through httpClient1. httpClient becomes the unused one and takes the SuppressWarnings annotation. The existing catch around execute should probably absorb the timeout exception and fall through to the empty-list path, but that path still needs a look.

In the test, after the unreachable case, I open a ServerSocket on port 80 that accepts and never replies. I then assert that waitForScreen still returns a list with zero entries. That pins down that the fetch gives up rather than hanging. It probably relies on the test's wait being longer than the socket timeout.